In the comment list, a comment that has no tags can show the tags of a different comment. This happens when a reused row previously displayed a tagged comment. Comments without tags should show no tags at all, so readers don't see labels that belong to someone else.

At present the binding code reads data.list and looks up the TagFlowLayout flow_tag_layout. It builds and sets a TagAdapter only when the list is non-null. When the list is null, nothing touches the layout. A recycled BaseViewHolder therefore keeps the tag views from the comment it last displayed, and the existing comment describes exactly this leftover behaviour. The fix is an else branch that calls removeAllViews on the layout, so a tagless row starts empty. I choose that over setting an adapter with an empty list because it avoids creating an adapter object only to render nothing. The comment above the check also needs updating to describe the new behaviour.

An empty, non-null list still goes through the adapter path. That path probably also yields no children, but it deserves a look. A test should bind a tagged comment, then rebind the same holder with a null tag list, and check that the flow layout has no child views.